Several activities hold a single confirmation dialog in a field with an arbitrary numeric suffix, such as confirmDialog2, confirmDialog3, confirmDialog5 or baseDialog2. Each class has only one such dialog, so the number means nothing. It suggests there are sibling dialogs that do not exist, and it makes the same pattern look different from one screen to the next. The recharge activity's dialog field, along with the matching fields in the other activities, should carry a plain, consistent name. Behaviour must not change.

In the recharge activity, initConfirmDialogs builds one HBBaseDialog and stores it in confirmDialog2. It has no title, shows the purchase hint, has cancel and go-to-auth buttons, can be cancelled by touching outside, and sends its button clicks to the activity's own onClick. onClick shows that dialog in the else branch. On apply_cash_commit it dismisses the dialog and opens AuthActivity. On apply_cash_cancel it only dismisses it. No other HBBaseDialog field is declared next to it in this part of the class; verifyCodeDialog is a different type. So the "2" does not tell this dialog apart from any other, and it is probably left over from copying code between screens.

The fix is a plain rename to confirmDialog, applied in every place the field is used. I prefer that over reworking how the dialogs are built, or pulling them into a shared helper, because the aim here is naming consistency with zero change in behaviour. The same rename applies to PersonalActivity (confirmDialog5), ApplyCashActivity (confirmDialog3, including the static getRechargeDialog accessor that returns it), and RegularPurchaseActivity (baseDialog2 becomes baseDialog). Before renaming in each class, I need to check that no other field, local or parameter named confirmDialog or baseDialog already exists, so nothing gets shadowed or clashes. I also need to search for any outside code that reaches these fields through accessors.

Nothing should change at runtime. A sanity check is enough: the project compiles, the unauthenticated purchase path in the recharge screen still shows the prompt, the confirm button opens AuthActivity, and the cancel button just closes the dialog.